The special paper screen calls its event bus, toast helper, popup builder and HTTP client through short, unclear method and type names. It is hard to read or maintain, and it probably does not build against the libraries the project declares. It also has a bug. If the homework submission request fails, the "submitting" progress dialog stays on screen and the student is stuck. I want this screen written against the libraries' normal public calls, with paging, the answer card, loading and submitting working as they do today. On a failed submission, the dialog should close and the error should be shown.

Right now this activity talks to its libraries through names that say nothing. The event bus is reached as c_2.f(), with v, q and A for registering, posting and unregistering, and @m_2 marks the handlers. Toasts go through ToastUtils.R. The answer card popup is built with chained short setters. Every request is a c.q.a.n.f_2 created by c.q.a.b_2.w, tagged with q0, given parameters with h0 or a body with b, and started with F. The callbacks receive f_2 objects and read them with d() and a(). None of this says what it does, and it probably does not line up with the event bus, utility, popup and OkGo libraries the project actually depends on.

The fix I want is to call those libraries directly by their public names. EventBus.getDefault() gets register in initViews, post in the button handlers and unregister in onDestroy, and the handlers get @Subscribe. Toasts use ToastUtils.showLong. The popup uses XPopup.Builder with the same three settings: no moving up with the keyboard, draggable, and destroyed on dismiss. Requests use OkGo.post with tag(this), params or upRequestBody, and execute. The callbacks take com.lzy.okgo.model.Response and read body() on success and getException() on error. I could add a thin wrapper around the HTTP calls, but the sibling activities are moving the same way, and plain library calls keep all of them consistent and easy to search. So I stick with direct calls.

While doing this, I want to fix the finishHomework error path. sendUserExercisePaperDoingData shows a progress dialog before building the request. The no-answer branch and onSuccess both call dismissProgressDialog, but onError only toasts and prints. A network or parse failure therefore leaves the dialog up over the screen. I will call dismissProgressDialog first in that onError, then show the exception message.

Ordering and bounds must not move. CommitPaperQuestionAnswerEvent is still posted before any page change, so the answer on the question being left is recorded first. The back button still refuses to page at index 0. The next button still compares against answers.size()-1, and the question id is still read from items at the current position. The ChangePaperQuestionAnswerEvent handler still relies on ViewPager2 clamping the index on the last page. onDestroy still unregisters after super.onDestroy() and then clears answerStore. One edge case still needs a look: getException() could carry a null message. Showing that in a toast may produce an empty or "null" text, and that was already true of the old message path.

The other paper screens (PaperViewPagerActivity, ErrorQuestionExamActivity, RandomPaperActivity and more) get the same treatment. They have to, because the events posted here are delivered by whatever bus the other screens and the AnswerCardInExercisePaperPopup subscribe on. Every registrant and poster must use the same org.greenrobot.eventbus default instance, or handlers will silently stop firing. JsonCallback probably needs its onError and onSuccess signatures to match the OkGo Response type, and that still needs checking. One stale comment in PaperViewPagerActivity still names the old unregister call and can be tidied later.

A test should cover a few things. A failed finishHomework response must dismiss the progress dialog and show a toast. A successful one must still set answerCardId from body().data and dismiss the dialog. An empty user answer must stop submission with "请答完试卷再提交". On the first page, prev must post the commit event and show the first-question toast without paging, and next on the last page must do the same with its own toast. Registration and unregistration should pair up, so that after onDestroy a CommitAnswerCardEvent no longer triggers a submission.